After a successful login, the user's information is refreshed only when the account's start-account state matches the second `USER_STARTACC` value. Users sent on to industry selection miss that refresh. The user info should be refreshed on every successful login, whatever the start-account state, so later screens see current data.

In the login success callback, the response body is parsed into a UserInfo and stored with UserHelper.setUserInfo. After that comes a branch on getStartAcc(). If the value does not equal Constants.enumValue.USER_STARTACC[1], the view navigates to the industry screen with the token id. Only the else branch calls UserHelper.getUserInfo(mContext). So an account that has not started never triggers that call, and whatever it loads or caches is probably missing once the industry flow begins.

I plan to call UserHelper.getUserInfo(mContext) right after setUserInfo and drop the else branch, so it runs unconditionally before the flow-list request and the branch. I'm not putting it in both branches, which would duplicate the call. Its exact effects still need a look, in particular whether it is asynchronous and whether it depends on the tokenId just stored. A test should confirm getUserInfo runs once on success for both start-account values, and that navigateIndustry still fires only in the non-matching case.